The main-screen job tests are unfinished and racy. The rename test stops at a debug print and never renames anything. The move and copy tests tap "Camera" before the destination sheet has loaded its albums. Album pin and favourite checks read preferences right after the tap, before the write may have landed. The media pin check assumes pins are keyed by the raw media id. The permission test depends on clicking through the first-start appearance setup. I want these tests to finish each job and check its visible result, so they fail only when the app is wrong, not when timing shifts.

Several tests in this class act before the screen is ready, or do not finish. In the albums actions test, the rename step taps the rename entry and then only prints `onScreen().keys`. It never types a name or checks a result. The move test also has a println. Right after it, the move and copy tests tap "Camera" through the activity's `onScreen()`. At that point the destination list lives in a sheet whose grid may still be filling. The tap either misses or hits the wrong "Camera", which is probably the album tile behind the sheet.

For the destination sheet, I will add a small private extension on `MainActivity`. It finds the fragment tagged "albums_destination_sheet" and waits with `FromStart.await` until the sheet's own decor view lists the album. Only then does it tap the album. Checking that one window avoids a false positive from the same label on the album screen underneath. For this I need a way to collect the texts of a single view tree, so the shared helper should get a `View.texts()` built on its existing `shown` walker. I considered a sleep or repeated `idle()` calls instead, but polling on the visible text follows what a user waits for and holds up under different timing.

Finishing rename means the rename dialog has to be tappable and readable. `onScreen()` currently walks only dialog fragments and the activity window. A plain AlertDialog is missed, which is probably why the println was there. The shared helper will also include `ShadowDialog` dialogs that are showing and owned by this activity or by none, skipping the ones fragments already own. In the test I then type "Trips" into the latest dialog, press the positive button, and wait for a toast starting with "Renamed". I assert that it reads exactly "Renamed 1 of 1 folders." and that `DCIM/Trips/0_beach.jpg` exists. The toast shows the app's own count, and the file shows that the folder really moved.

Next, the album pin and favourite checks. They assert on `SettingsSharedPrefs.getPinnedAlbumKeys` and `AlbumFavorites.keys` straight after the tap. If those writes finish after the tap returns, the asserts race. I will wrap them in `FromStart.await` with the same path condition. In the media test, pins are probably stored by a stable identity now, not by id. So the check waits for `MediaArrivals.identity(clip)` in `PinStore.media`. I will also favourite first and pin second. The favourites assertion then runs first, and the pin action comes after it. The single `longTap("0:00")` before select-all stays as it is.

The remaining fixes are smaller. The permission test taps "Use defaults" to get past the appearance setup. Instead I will set the "ThemeChooserSeen" preference before `start()`, which models a returning user and does not depend on that chooser's wording. The source folder picker fills its list asynchronously, so I wait for "Camera" to appear before tapping it. The layout loop's expectations also change. List layout should now show the full `DCIM/Camera` path, and Folders layout shows "Camera". I still need to confirm that those labels match what the current albums adapters render.

The tests should pin down a few things. Move and copy must pick the destination from inside the sheet. Rename must actually move the folder's files and report the count in a toast. Pins and favourites must land in storage under the keys the app uses now. None of this should depend on a fixed delay. The new dialog handling in `onScreen()` puts fragment sheets first, then plain dialogs, then the activity window. Because the top-most window comes first, taps still reach the dialog in front.